When a show on the watching list has no saved history row, it turns into a blank history entry that has no video id, name or picture. It shows up unidentifiable and cannot link back to its video. Each entry should always carry its video's identity, whether or not history for it was stored before.

Right now toHistoryEntities looks up each CommonModel with findByVideoId(wa.id) on searchHistoryDao and falls back to a bare HistoryEntity() when the lookup returns null. Only newEpisode gets set after that, from isWatching and theLastEpisode with null counted as 0. So a watched show with no stored history comes out as an entity with no videoId, name or pic. The cause is the empty fallback. When the stored row exists, it already carries those fields.

I'll keep the lookup and keep the stored row when there is one, since it may hold richer state. In the fallback I'll fill videoId, name and pic from wa. I'll keep the per-item lookup on the calling thread as it is. I also need to update the comment so it describes the fallback correctly. A test should cover both paths. With no stored row, the entity should carry wa's id, name and pic. With a stored row, the stored entity should be returned. In both, newEpisode should follow the rule, for example false when theLastEpisode is null and true when it is 3 and isWatching is set.